The article screen has two problems. First, if an earlier header image download failed and left an empty or broken file in the cache, that file is read back forever. It decodes to nothing, so the article keeps showing no header image and never downloads it again. Second, when a dated article link points to a post whose page cannot be fetched, the screen shows no message, and it can still show a header from some other article. The cached header should be fetched again when it is unusable. A failed article should say that it failed and show no header. Tests should check both cases.

Right now, MainArticle's image loading tries the cached file first. When it gets an input stream, it returns whatever BitmapFactory.decodeStream gives back, and that can be null for an empty or corrupt file. The download branch is reached only on an IOException or when no input stream is returned. So a zero-byte file written by an earlier failed download is treated as a good cache hit, and the header stays blank. The fix is to fall through to the download whenever the decoded bitmap is null, not only when the file is missing. I'll also close the download input stream after decoding, which that path doesn't appear to do now. Deleting bad cache files at startup would also work, but checking the decode result covers every way a file can be broken, in one place.

For the failure case, doInBackground catches any exception, prints it, and leaves later slots null. The body is left with whatever had been appended, and hasImages keeps its old value, so an earlier header can still show. In the catch block I'll set hasImages to false and append the article_failed string, so the screen says what happened. While I'm in there, the single-image branch appends the plain articleArray[2] text, and I'd rather append the span so the body goes in whole with its formatting.

The tests need care. By default Robolectric's ShadowBitmapFactory decodes any data, even invalid data, to a bitmap, so an empty file would look fine and the test would prove nothing. I'll call setAllowInvalidImageData(false) so decoding returns null, as it would on a device. Then I'll write an empty "2015.06.header.png" into the files dir before opening the article. The assertion should look at the BitmapDrawable's bitmap, not only check that a drawable exists, because an ImageView can hold a drawable with no bitmap behind it.

Timing is the other thing to fix. MainActivity's first load is probably an AsyncTask on the thread pool, and idling the main looper alone doesn't wait for it. Tests that open the main screen and then click a card or read cards need a helper that sleeps briefly, waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and then idles the looper. I'll use MainActivityTest.open() for the card-tap test, and call Blog.finishTasks() after building the News main screen from a category link, before reading its toolbar title. The settings tests need the same treatment so their counts of alarms and analytics starts aren't racy.

For the link-handling test, I'll open a dated path such as /2015/07/01/gone/ that the test server won't serve. Then I'll wait until the content text equals article_failed and assert that the header ImageView has no drawable. That pins down both the message and the header being cleared. The empty-cache case should show that the header is downloaded again and actually has a bitmap.